When several quick-start entries are updated at once, observers are told of the update immediately, often before the database write has finished. Anyone reloading entries in response can read stale data. Observers should only be notified once the batch is actually saved.

Right now updateEntries hands mDb.updateEntries(entries) to NtentThreadPool as a Runnable, then calls notifyObserversUpdated() straight away on the caller's thread. The existing comment even admits observers may hear about the update before it is written. That ordering is the bug: the notification races the pool thread, so an observer that re-queries the database can see the old rows.

The fix is to notify from inside the Runnable, after mDb.updateEntries returns. I don't want to call notifyObserversUpdated() directly on the pool thread, because observers probably expect to run on the thread they normally get callbacks on, likely the UI thread. ThreadUtils.getWrapperListener looks like the existing way to wrap a ReceiveListener so its onReceive is delivered on the right thread. I'll wrap a small listener that calls notifyObserversUpdated() and fire it with a dummy value of 0. I should confirm that the wrapper really does marshal to the expected thread. I'll also update the comment. updateEntry and the other single-entry methods may have the same issue and need a look. A test should check that observers are notified only after the database write, and on the expected thread.